In the credit card disclaimer sheet, the message disappears whenever the link URL is missing or empty, and also when the URL sits at the very start of the text. The message text should always show when it exists. The link should be tappable wherever the URL appears in the text.

Right now linkStart comes from linkText.indexOf(linkUrl), and only when both strings are non-empty. The next check needs linkText to be non-empty and linkStart > 0. That check does two jobs at once: it builds spannedMessage and it attaches the PressableSpan. So when the URL is missing or empty, spannedMessage stays null and the disclaimer text is dropped. The strict > 0 also rejects a URL at index 0, which looks like an off-by-one rather than a deliberate choice.

I'll split the two jobs. spannedMessage is built whenever linkText is non-empty. The span is attached only when spannedMessage exists, linkUrl is non-empty, and linkStart >= 0. Checking linkUrl separately matters, because linkStart could otherwise keep a default value that is never refreshed. How spannedMessage is used later, and what linkStart starts out as, still need a look. Tests should cover four cases: URL at position 0, URL in the middle, empty URL giving plain text with no span, and empty linkText giving null.